The answer-list adapter for videos uses names that mislead. Its public lookup, getSelectId, takes a user id and returns that user's record from the map, but the name suggests it returns an id. The two badge image views in each row are called userTypeIV and liveIV, while the layout ids they load are jishu_iv and shop_iv. Readers end up guessing what each one is for. I want the lookup and the badge views to be named for what they are, consistently with the other adapters. Behaviour must not change.

VideoAnswerAdapter has a public getSelectId(long userId). It returns userQOMap.get(userId), which is an AnonUserQO, or null when the id was never added. The holder binds two image views, from R.id.jishu_iv and R.id.shop_iv, into fields named userTypeIV and liveIV. onBindViewHolder passes those fields into showUserName, and the parameters there carry the same names. Nothing in those names tells the reader that the views are the technician and shop badges. "live" does not match either layout id.

The fix is only a rename. getSelectId becomes getUser, which is the name the review adapters already call on themselves, and TwoCommentAdapter and ChatDetailAdapter are taking the same name. The fields and showUserName's parameters become jishuIV and shopIV, matching their layout ids. I considered more descriptive names such as engineerIV. I chose the layout-id names because they keep the Java side searchable against the XML, and because any further renaming would also call for changing the ids in the layout, which is more than this cleanup needs. I leave showUserName's name alone in this adapter because it really does set the name along with the head and badges. The review adapters are different: their version only loads the head, which is why those copies are renamed showUserHead.

getSelectId is public, so probably some activity or fragment calls it on this adapter. Every such caller has to switch to getUser, and the whole project still needs a search for getSelectId to catch callers of this adapter and of the sibling adapters being renamed at the same time. The holder fields are private to the holder, so their rename stays inside this file. The null-on-miss contract of the lookup does not change. Callers that already handle null keep working, and callers that do not are no worse off than before.

The build compiling with no remaining references to getSelectId is the main check. A small test should pin down that getUser returns the stored AnonUserQO for a known id and null for an unknown one. A bind test should confirm that the views from jishu_iv and shop_iv are still the ones passed to showUserName in that order, so the rename has not swapped them.